A stockist who opens a pending order cannot postpone it to a delivery date for a delivery person. The calendar icon on the pending screen opens no date picker, and there is no way to choose who delivers. When every line is postponed, nothing is ever sent to the server. The stockist should be able to pick a date and a delivery person and then press postpone. A confirmation should list, for each line, what is available now and what remains for that date. Each postponed line should then be stored with its postpone date and delivery person.

In the adapter's constructor I build a date picker with DatePickerDialog.newInstance(this, ...), but I throw the result away, so nothing can ever show it. The adapter is the picker's listener and keeps the chosen day in DateString. etselectedAssignPersonString and etselectedAssignPersonStringName are package-private, and the pending screen never sets them. The "islessavailable" branch opens the approve dialog only when DateString and the person's name are both non-empty, and neither can be filled today. The all-postponed branch does set check_flag to "check_allpostponed" when there is a connection, but it never sends a request, so the server never hears about the postpone.

I will reuse these existing paths rather than build a new dialog. I keep the picker in a public datePickerDialog field, so the activity's Imagecal can show it. The adapter stays the listener, and onDateSet still fills DateString. I make the two person fields public, so a spinner on the pending screen can write them. When the spinner is at position 0, I set the name to an empty string, so the existing guard keeps the dialog closed until a real person is picked. On the pending screen, the postponed button broadcasts "islessavailable" when a person is chosen. In that branch I rebuild the selectedFilter lists from lstproductdetails. For each line I store the SKU, the product name, the approved quantity as what is available now, the order quantity, and the remainder (order minus approved). I clear all five lists first, so a repeated broadcast does not stack duplicate rows. In the all-postponed branch I send a Sendrequest tagged "pendingpostpone" to setPostponeOrderAction with the Json that is probably built earlier in that branch.

The parser needs a case for the "pendingpostpone" tag. On success it broadcasts "succ_order_postpone" to the pending adapter's action. I still need to check what the adapter's receiver does with that value. The activity also sets PendingExpandableListViewAdapter.ord_Idtoshow and CHEMNAME from the first product line, so the postpone request can name the order and the chemist.

For edge cases, the remainder uses Integer.parseInt on both quantity strings. A blank or non-numeric value would throw. If approved is greater than ordered, the remainder comes out negative. The spinner's ID list must line up with the name list index for index, otherwise the wrong person ID is written. The receiver is registered per row, so the approve dialog may be started more than once.

A test should take a pending order with two lines and postpone both lines whole. It then picks a date through Imagecal and chooses the first real delivery person in the spinner. It presses postpone and submits the confirmation dialog. It should assert that the screen finishes, that each line stores today's date as POSTPONE_DATE, and that each line stores the chosen person's ID as POSTPONE_DELIVERY_PERSON_ID.